The connect error handler for connectEbt, and its sibling callbacks in the same package, are written against types and methods with unclear one- and two-letter names (d_2, n_2, k_2.e, x1.g, p.a, q.a, y.a, k). That makes the session flow hard to read and review. It also ties the code to those names rather than the standard Kotlin runtime and coroutines APIs. I want these callbacks expressed in terms of the standard Kotlin runtime and coroutines library, with exactly the same behaviour, so the code is readable and maintainable.

SessionErrorCallback is the failure handler for connect inside connectEbt. When invoked with a Throwable, it null-checks the argument. It then checks whether the continuation's context is still active, and if so, resumes the continuation with a failure wrapping that Throwable. Only after that does it set the shared completed flag to true, which tells connectEbt to skip the device information commands. Unlike the other error handlers, it does not disconnect. The generic bridge method boxes the call and returns the unit value. All of this is currently spelled with opaque names, so a reader has to infer that d_2 is a continuation, n_2 a boolean holder, and x1.g an isActive check.

I'm mapping each piece to its standard counterpart. The base class becomes Lambda implementing Function1, and the continuation and flag become Continuation and Ref.BooleanRef, with the flag set through element. The null check becomes Intrinsics.checkNotNullParameter, the guard becomes JobKt.isActive on getContext(), the resume becomes resumeWith of ResultKt.createFailure, and the bridge becomes invoke(Object) returning Unit.INSTANCE. I'm not adding alias or wrapper classes around the old names, because that would keep the indirection I want gone. The ordering stays as it is: the flag is set only when the guard passes, and only after the error is delivered. When the guard fails, nothing is resumed and completed stays false.

The same translation applies to ConnectErrorCallback, UpdateErrorCallback, SessionResultCallback and UpdateResultCallback. Whatever constructs these callbacks in connectEbt and updateEbtInfo probably needs a look so that the types it passes line up. A test should pin down three things. First, with an active context, invoking resumes with a failure carrying the same Throwable and sets completed. Second, with an inactive context, neither happens. Third, invoke(Object) returns Unit.INSTANCE.